Flash output built by GenSwf has three problems. Merged cells that span a single row or a single column come out the wrong size whenever the report's unit is not pixels. The generated movies do not carry an explicit Flash version. Dashboard rendering never records the page width. The movies need correct cell geometry regardless of report unit, a fixed SWF version that players handle consistently, and the page width available for dashboard layout, as it presumably is for reports.

When a merged area covers exactly one row, the code takes currIR.getRowCell(mAreaEndRow).getRowHeight() and casts it straight to int. It does the same with getColWidth() for a single column. Those values are in the report's unit, not pixels. The multi-row and multi-column branches go through gezReportUtils.popCellHeight and popCellWidth, which probably convert already. So single-span cells get sized in raw units and look wrong next to everything else. The fix is to pass both values through getSizePixel with currIR.getUnit() before the cast, so every branch yields pixels. I won't rework popCellHeight or popCellWidth; the fault is only in the direct-read branches.

Each place that builds a Movie (the dashboard path and the two report paths) leaves the version at whatever the library defaults to. I'll call movie.setVersion(6) right after construction in all three, so the output targets one known player version. This needs a check that nothing in the movies needs features beyond version 6.

In the dashboard path, getFlashSize_dbd returns the size, but this.pageWidth is never set, so later code that reads pageWidth would see a stale or zero value. I'll assign dbdFlashSizeArray[0] to it right after the call. It still needs a look at how the report paths set pageWidth, so both stay consistent.

A test should render a report in a non-pixel unit that has a single-row merge and a single-column merge, and check that the cell sizes in pixels match what getSizePixel gives. It should also check that the SWF header reports version 6.